AddEntryActivity's onCreate opens the "settings" preferences a second time in a separate local variable just to read the morning time, while the other settings come from an existing handle. Tidy this redundant handle away so the code stays easier to read, without changing which setting or default is used.

Right now onCreate builds sp1 from getSharedPreferences("settings", MODE_PRIVATE) and uses it for exactly one thing: reading "morning_time" with a default of "8:00". Everything nearby, such as "set_hours", is read through sp. Two variables for what is probably the same store makes a reader wonder whether they differ. This is part of a wider cleanup of needless locals in this and other classes. The simplest fix is to drop sp1 and read "morning_time" through sp. I am not adding a helper or a field, since one handle is already there.

Before I do this I have to check that sp really is the "settings" file in MODE_PRIVATE. If it is a different store, this would quietly change where the morning time comes from. I also need to look at the reset path in the catch block, which puts "8:00" back when the value has no ':' or has non-digits. It should write to that same store, or the reset and the read would not match. A test should pin down that a stored "H:MM" value is still read, that the "8:00" default applies when nothing is stored, and that a bad value still resets to "8:00".